The navigation serializer provider builds the serializers for the exercise-level object routes (ExerciseLevel, LifestyleNeat, Main) with an in-house object serializer class. These routes should use the standard kotlinx.serialization object serializer instead, so that they behave consistently with the serialization library's handling of object singletons. The serial names must stay exactly as they are so existing encoded routes still decode.

Today cases 17 to 19 of ProgressDefaultProvider's dispatch each return an ObjectInstanceSerializer from app.serialization.internal. Each one is given a fully qualified serial name, the singleton INSTANCE and an empty Annotation array. The existing comment notes that those serial names must match the ones used when the route was encoded, or decoding fails. I want these routes handled by the library's own kotlinx.serialization.internal.ObjectSerializer. It takes the same three arguments in the same order: serial name, object instance and annotations. So I only need to swap the import and the three constructor calls. The string literals, the INSTANCE references and new Annotation[0] stay untouched. That keeps the serial names stable, which is the edge case the comment warns about.

I'll keep the import change confined to this file. Whether ObjectInstanceSerializer is used elsewhere, or can be dropped, still needs a look. A test should serialize and deserialize each of the three objects through this provider. It should check that the descriptor's serialName equals the existing string and that decoding returns the same singleton instance. If possible, it should also decode a route string encoded under the old serializer, to confirm compatibility.